The removedByPlayer handler in SculkCatalystBlock passes its dependency map to SculkBlockDestroyedByPlayerProcedure through a local named with a leading dollar sign. That name is unusual and hard to read. It should use a plain descriptive name, matching the cleanup done for the sculk vein block, and behaviour must not change.

In SculkCatalystBlock, removedByPlayer calls super.removedByPlayer and keeps the result. It then builds a HashMap, puts the breaking player under the "entity" key, and hands the map to SculkBlockDestroyedByPlayerProcedure.executeProcedure before returning the saved result. The only problem is the local's name, $_dependencies. Java accepts it, but the prefix is unclear and out of step with ordinary style. The same pattern in SculkVeinBlock is being renamed to dependencies, so I use that name here too to keep the blocks consistent.

This is a rename of a single local inside its own braced block. The map's contents, the "entity" key, the procedure it goes to and the returned value all stay as they are. No other code sees the local, so nothing outside this method needs to change. I am not extracting a shared helper for the two blocks, because that would go beyond a naming cleanup. The check is that the project still compiles and that breaking the catalyst still runs the procedure with the player in the map.